The click listeners in app.teltetor null-check their captured fields with app.runtime.AppLogger helpers, and they import AppSettings from app.settings. The settings class now lives in app.prefs. The null checks should use the standard Kotlin intrinsics instead, so the listeners match the rest of the code and still build against the moved settings class.

In UpdateClickListener.onClick, the activity, binding and dialog fields are each checked with AppLogger.checkNotNullParam, which takes the name first and the value second. The update URL is then read through AppSettings.UPDATE_LINK from app.settings. The other listeners are going the same way. AppNameClickListener, DialogClickListener and MenuTouchListener switch to kotlin.jvm.internal.Intrinsics, and where they use settings they import AppSettings from app.prefs. So this file has to follow, or it stops compiling once the old classes go.

I'm replacing each call with Intrinsics.checkNotNullParameter. It takes the value first and the name second, so the arguments swap, but the labels stay the same: "this$0", "$rBinding" and "$dialog". I'm not writing plain null checks, because the Intrinsics form matches what the sibling listeners use. The onClick behaviour stays as it is: isRateAlreadyShown is cleared, then the VIEW intent opens UPDATE_LINK. A test should confirm that a null captured field still throws with the right name, and that a click still opens the parsed update link.